The Q&A tab of the professor screen has several robustness problems. Tapping a list row right after entering search mode, before any search results have appeared, can open the wrong question or crash on an index error. Tapping the header or a stale row can also crash. Submitting an empty search leaves the pull-to-refresh spinner running. Focusing the question box when no lesson is loaded crashes. The expert countdown drifts when lesson info is reused later. Countdown timers keep running after the fragment is gone. All of these should behave sanely.

Today the item click handler picks listForSearch whenever isSearching is true. Otherwise it picks listForAll or listForMine by currentUIMode, and then calls get(position - 1) with no bounds check. enterSearchMode sets isSearching right away, but the adapter still shows the old All or Mine data until the search callback arrives and calls notifyDataSetChanged. In that window a tap indexes into a list the user isn't looking at. That list may be empty, stale or null. Position 0 is the refreshable list's header, so a tap there would ask for index -1.

I want the chosen list to match what the adapter is actually showing. I'll add a flag, isSearchShown. enterSearchMode resets it to false, and the search result callback sets it to true when it pushes data while isSearching. The click handler then uses the search list only when both flags are true. I could instead clear the adapter on entering search mode, but that changes visible behaviour and still leaves the rest of the crash risk. A flag that follows adapter state is the smaller fix. I'll also pick the list first and then guard once: return if it is null, if position < 1, or if position > size. That covers the header and any stale index in one place.

The focus listener calls et_problem.setHint(lesson.title_input_box) without a null check. Yet ifQa explicitly treats a null lesson as rest time, so it needs a null guard.

For the countdown, ifQa sets current_time from lesson.now. If ifQa is called again with the same Lesson object later, the server time is stale and the countdown jumps back. I'll record lessonReceivedAt only when the lesson reference changes, and add the elapsed seconds since then to the parsed server time. Comparing by reference is deliberate. A re-run with the same object should count forward, and a fresh object restarts the baseline. The first non-null lesson always differs from the initial null, so the timestamp gets set. Long.parseLong on a bad `now` could still throw, but that is outside this fix.

The search action with an empty keyword only prints a message, so the refresh indicator stays visible. Calling stopRefresh there fixes it, assuming stopRefresh is the same helper the load paths use, which I should confirm.

Lastly, preheatCount and proceedCount are CountDownTimers that tick UI updates. Nothing cancels them when the fragment dies, so they can touch dead views. Cancelling both in a new onDestroy override, with null checks, handles this. I should still check whether onDestroyView would be the better hook for view-bound work. Tests should pin down several cases. Tapping during the gap between entering search and results arriving should open the All or Mine item, not a search item. Taps on the header, and taps past the list size, should be no-ops. Focus with a null lesson should not crash. Re-entering ifQa with the same lesson should advance current_time by elapsed seconds. An empty keyword should stop the refresh. Destroying the fragment should cancel both timers.